Several explanatory comments in this class, and in related UI and tracking classes, have lines that run well past the line width the rest of the source keeps to. They usually sit next to a short orphan line, for example where StringsKt.isBlank, ArraysKt.filterNotNull or Intrinsics.areEqual is named. This makes the comments awkward to read in side-by-side views and reviews. I want these comments refilled so every line stays within the usual width. Their wording, meaning and examples must stay exactly the same, and no code behaviour may change.

In ListContentLambda2, three comments have this problem. The first explains how a blank or absent category name falls back to untitledCategory, moviesLabel or seriesLabel. The second explains when a chip counts as selected. The third explains the meta row, where a missing year or rating leaves a null for ArraysKt.filterNotNull and a rating becomes "★ " plus formatRating. Each has at least one line that runs long, usually right where a qualified helper name appears. The likely cause is that the text was made more precise by writing out names like StringsKt.isBlank, but the paragraph was never refilled. The same pattern appears in MovieDetailHeader, WatchTracker, ChannelLambda, ScreenContent, ItemCard, SubtitleTranslator and ComposeComponents, so I am fixing them all together.

I will reflow each comment as a paragraph and leave every word as it is. I could shorten the text or drop the qualifiers so it fits, but the exact helper names are the point of these notes: they tie each sentence to the call it describes. Rewording also risks changing meaning in comments that spell out edge cases, such as the throwIndexOverflow note and the fallbackIndex note. The code lines stay untouched, including the long MetaRow and showButton calls, because this is a comment-only cleanup.

I need to be careful with a few breaks. A qualified name like Intrinsics.areEqual or CollectionsKt.throwIndexOverflow() must stay whole on one line, even if that leaves a short line. Quoted pieces such as "★ " and the backticked `throw null` must not be split. Numeric details like 3120 (0x30 | 0xc00) must stay intact. Javadoc blocks keep their leading asterisks. Behaviour does not change, so there is nothing new for a test to check. The check is that the project still compiles and that every change is whitespace inside comments.